On the leaderboard screen, the helper that returns the fragment for the current pager page hands back a fresh, unattached fragment instead of the one actually on screen. So anything that acts on the visible leaderboard page, such as sharing, sees the wrong state. It should return the displayed fragment.

The helper casts the view_pager_leaderboard adapter to FragmentPagerAdapter and calls getItem for the current position. getItem is the factory hook the adapter uses to build a fragment when none exists yet, so it probably builds a new instance. That instance is not attached and has no view. The fragment that is really on screen sits in supportFragmentManager, under a tag the pager gives it.

So I look the fragment up by that tag instead of asking the adapter to make one. I build the tag from getItemId for the current item plus the pager's view id, in the "android:switcher:<viewId>:<itemId>" form. That form is a framework convention, not a public API, so this depends on it. If the page is not added yet, findFragmentByTag returns null, so callers must handle null, as they already do when the adapter is null. A non-FragmentPagerAdapter still throws on the cast. A test should check that the returned fragment is the attached instance for the selected page, not a new one.